On the device-wide VPN page, the apps chooser starts with every app allowed. If a user then unticks a single app, for example Maps, every other app should still be allowed through the VPN. Instead, the stored selection ends up wrong: the apps the user never touched, such as Notes, are not kept, and on returning to the chooser they appear unticked. Unticking one app must exclude only that app and keep all the others selected, both in what is stored for the VPN and in the chooser after leaving and coming back.

The toggle handler in DWAppsVM switches to the per-package mode when a single app is toggled. It sets "dw.apps_logic" to "some" and adds or removes just that one package in "dw.apps". When the mode was already "some" this is correct. Coming from the default "all" mode, though, the "dw.apps" list probably holds nothing for the apps that were shown as allowed. Removing Maps from it then leaves Notes unstored, so the VPN and the chooser both treat Notes as excluded.

The fix belongs in the handler. Before it switches the mode, and only when the current logic is not "some", it should copy into "dw.apps" every app in apps_ that is allowed right now. After that it adds or removes the toggled package as it does today. I could rebuild the whole list from the UI state on every toggle instead, but seeding once at the moment the mode changes keeps the existing add/remove path intact. It also leaves an already-curated "some" list untouched. Other non-"some" modes, such as "none", should behave well too, since only the apps marked allowed get copied. That depends on those flags being accurate at that moment, which still needs a look.

For the test, the existing chooser test in DeviceWideTest installs Maps and Notes inline. A second test needs the same setup, so I'll pull that setup into a small helper both tests call. The new test starts with all apps allowed and clicks Maps's row to untick it. It waits until the stored apps equal exactly the list with "org.example.notes". Then it pops back to DeviceWideFragment, reopens the chooser, and checks that Maps is unchecked and Notes is checked. It runs under its own instrumented package so its state stays isolated from the other test.